The static helper methods in PacketFactory, and in the sibling helper classes (SessionEvents, PacketSender, StringBuilders, TextUtil, Profile), are declared as plain `public static`. Other parts of the codebase may follow a different convention, so the declarations should be made uniform. Every public static helper should carry the same modifiers, so the helper classes read consistently and reviewers don't stop to wonder why one method looks different from another. Nothing about what these helpers do should change: framing, frame-type checks, TLV lookup and the edit/group/refresh builders must behave exactly as they do now.

PacketFactory is already a final class. Its public static helpers are plain `public static`: box, frame, isSignOn, isData, isSignOff, payload, tlvBytes, editStart, endEdit, groupPacket and refresh. The sibling helper classes have the same gap. I want all of them declared `public static final`. The class is final and the methods are static, so nothing could hide them anyway. The keyword is redundant for the compiler, but it makes the declarations uniform and states the intent on each method.

The alternative is to leave these classes alone and accept mixed declarations. That keeps the inconsistency, so I'll apply the modifier across every public static helper in this file and in SessionEvents, PacketSender, StringBuilders, TextUtil and Profile.create in one pass, rather than piecemeal. I'm only touching signatures here. The bodies stay exactly as they are, including the frame header bytes (0x2A, channel, two zero shorts), the buffer[1] checks for sign-on, data and sign-off (1, 2, 4), the payload offset of 16, and the tlvBytes walk that starts at p.position and steps by 4 plus the length short. Callers don't need to change because the call sites resolve the same way. I still need to check for any reflective lookup that might compare modifiers; I don't expect one.

Since behaviour shouldn't move, the useful test exercises the code paths end to end. A sign-off frame built as 0x2A, channel 4, zero sequence, a data length of 6, then TLV type 9 with a two-byte value of 1 makes a good case. It goes through isSignOff and the tlvBytes lookup after PacketSender.handleSignOff skips 6 bytes, then into reportErrorCode. On an offline LoginSession the test should pin errorCode to 1 and loginStep back to 0 after runLoginStep. That confirms the TLV offsets and frame-type checks are intact after the declarations change.